The app is currently hardwired to debug mode and to a plain http backend address. Release builds therefore talk to the server unencrypted and probably log full request and response bodies. Debug mode and body logging should only be on for debuggable builds, and the production base URL should use https.

In the Application subclass, setBaseUrl calls setDebug(true) unconditionally and points Api at an http address. Debug mode therefore stays on in every build, and the HttpLoggingInterceptor that BaseApplication exposes through getLogging probably gets a body-level setting from it. My fix is to derive the debug flag from ApplicationInfo.FLAG_DEBUGGABLE on the running app's flags, not from a hand-toggled constant. That way release builds switch it off without anyone remembering to flip it. I also switch the scheme to https and keep the same host and port.

The test needs care, because AppTest normally overrides the base URL through the api.baseUrl system property so it can reach the mock server. I clear that property, assert that Api.getBaseUrl() starts with "https://", and restore the property to server.getBaseUrl() in a finally block so later tests still work. I then assert that the logging level is NONE. That relies on the Robolectric app not being flagged debuggable, which I still need to confirm. Separately, PasswordEditText drops TYPE_CLASS_TEXT when it reveals the password, so I add that class bit and update ViewsTest to expect it.